Offsetting a view below the status bar crashes: marking the view as already offset throws an exception, so screens that use the status bar helper fail to open. The offset should apply once, and repeated calls should not push the view further down.

Today the helper reads and writes a keyed tag on needOffsetView so that a second call does not add getStatusBarHeight again to topMargin. The key it uses is android.R.id.statusBarBackground, a framework id. View.setTag(int, Object) accepts only application-specific resource ids and rejects framework-package ids with an IllegalArgumentException. So getTag quietly returns null, and the first real offset then throws inside setTag, right after the margin has already been bumped. Even without the exception, borrowing a framework id as a private marker risks clashing with anything else keyed on it.

The fix is for the library to own its key: a dedicated id resource in this module, used through the module's own R with a new import, for both getTag and setTag. The Boolean check and the MarginLayoutParams guard stay as they are. The new id has to be declared in the library's resources. A test should call the offset twice on a view with margin layout params, expect no exception, and check that topMargin grows by the status bar height exactly once.